The book-search screen's network calls are written with unclear single-letter method names and imports (rx.a.b.a_2, rx.i, .a(...), .b(...)). They do not read as the normal RxJava API. The other scan and search screens are being cleaned up the same way. Both the suggestion lookup and the paged book search should use the standard, readable RxJava calls, with threading and lifecycle behaviour kept exactly as it is now.

Today loadSuggestions and the paged search each build a chain through ApiServiceHolder.getService(). The request is put on a background scheduler with .b(rx.f.a_2.a()), and results come back on the main thread with .a(a_2.a()). The chain is tied to the activity with .a(bindToLifecycle()), then subscribed with .b(new i() {...}). Going by the comments in the related files, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). I will write them that way, in the same order, so the request still runs off the UI thread, callbacks still land on the main thread, and the lifecycle binding still comes last. The imports follow: rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers replace the old ones.

The search method keeps hiding historyLinearLayout before every request, later pages included, and keeps sending page and pageSize as strings. The terminal .b(new i() {...}) still needs a look. With the rx.i import gone, that subscriber type no longer resolves. It should probably become subscribe with a Subscriber, as most of the other screens do. A check should confirm both calls hit the network off the main thread, deliver onNext and onCompleted on the main thread, and stop delivering after the activity is destroyed.